The wallpaper set screen reports image-load results through an older in-house loader callback, while the rest of the theme store is moving its image loading to Glide. Until this listener can be handed to Glide, it cannot serve as a Glide request listener. The wanted outcome: the progress spinner still hides once the wallpaper is ready, a failed load still leaves it visible, and Glide's own handling of the result is left alone.

Today WallpaperLoadListener implements ImageLoadListener. onLoadFailed(ImageTarget) does nothing, and onResourceReady(Object, ImageTarget) sets activity.progressView to visibility 8, which is View.GONE. The image loading around it is being switched to Glide, as PreviewImageCallback is also being moved onto RequestListener<Drawable>. So this class has to implement RequestListener<Drawable> and match Glide's signatures: onLoadFailed takes a GlideException, the model, the Target and isFirstResource, and onResourceReady takes a Drawable, the model, the Target, a DataSource and isFirstResource. Both return a boolean.

Both methods should return false. Returning true would tell Glide the listener has handled the result itself, and then the drawable would not be set on the target. The existing behavior stays as it is: failure is still ignored and the spinner keeps showing, and success hides the spinner. The activity's load call probably needs a look to confirm it now passes this listener to Glide's listener(). A test should check that the spinner is gone after a successful load, still visible after a failed one, and that the image really appears in the view.